The resize-PDF dialog casts the OK view to a button only so it can attach a click listener. That cast is redundant, and the Button import exists only for it. We want the click wiring simplified and the unused import removed, with the dialog behaving exactly as it does now.

In DlgResizePdf the view found with the id R.id.bOk is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only adds noise and a compile-time dependency on android.widget.Button. I can see no other use of Button in this file, so its import probably becomes unused once the cast goes, and I should drop it to keep the file clean.

I could have used the generic findViewById form to get typed results, but that is a broader style change. Removing the cast is the smallest fix. The anonymous View.OnClickListener and its onClick body stay untouched. One small gain is that the OK control no longer has to be a Button for this code to work. No test is needed beyond checking that tapping OK still runs the same handler.